The photo editor's test class only checks that a picture loads and that the bottom menu exists. It never looks at what the editor actually shows. Nothing covers a missing file, rotating or flipping, cancel versus OK, cropping, or the confirm-before-leaving dialog with its home shortcut. Nothing checks that the camera's temporary file is cleaned up when the editor goes away. Regressions in any of these would pass unnoticed. I want the editor's user-visible behaviour pinned down by tests, so that changes to the edit flows can be made with confidence.

Today the single test opens the editor on a 40×30 PNG through Pictures.openEditor. It checks that resultBitmap keeps the 4:3 aspect, that the view R.id.edit_bottom_layout exists, and that the fragment in it is visible. The existence check is weak: it would pass even if the image view showed nothing. I want to replace it with a check that the bitmap in centerFragment.editPageImage is the same object as resultBitmap. That means the picture is actually on screen, not just decoded.

I'll add a small helper that reads the displayed bitmap out of the BitmapDrawable, so every test can compare what is shown. The header's Cancel and OK buttons are wired from the layout by android:onClick and have no handy ids I can rely on. So I'll reach them as children 0 and 2 of titleView's parent. That is fragile if the header layout changes, and a comment should say so. For cropping I need real touch input, so a drag helper will send down, two moves and up to the CropImageView.

For a missing file, I'll build the activity with a path under getFilesDir that doesn't exist and idle the main looper for 700 ms. Then I wait with Waits.until for isFinishing and check that the last toast is the load_picture_fail string. I'm waiting rather than asserting at once because loading probably happens off the main thread.

For rotate and flip, each of the four buttons should swap in a new bitmap, so I assert assertNotSame against the one shown before the click. After two quarter turns and two flips a 40×30 picture is landscape again. Cancel must restore the original object and leave changed false. A single clockwise turn followed by OK must make the turned bitmap the resultBitmap and set changed. Checking object identity rather than only sizes catches a cancel that rebuilds an equal-looking copy.

Cropping is the trickiest case. I use a square 40×40 image and idle the looper after opening the crop panel, then require cropView.bitmap to be non-null. The drag math assumes the crop window starts 10 % inside the picture on each side and that the picture is centred in the view. Dragging the right edge from centre plus 0.4 of the bitmap width back to the centre leaves a 40 % by 80 % window. The result's aspect ratio should then be 0.5, with a tolerance of 0.05 to absorb rounding. If the starting inset or the scaling differs from what I assume, this test is where it will show. The assumption needs a look against CropImageView.

For leaving, I launch from the camera with isFromMainActiviy set and press back. The dialog must show, and cancelling it must keep the activity alive. Tapping the centre header text and then committing must start HomeActivity and finish the editor. After destroy, the camera's temporary file should be gone. I drive the lifecycle through an ActivityController so the cleanup can be observed. All of this stays inside the test class, using the existing Pictures and Waits helpers and Robolectric's shadows. The imports change to match: assertNotNull is dropped, and assertFalse, assertNotSame and shadowOf are brought in.